When launched with --gui, the graphical console only appears after every subsystem agent has started. Anything those agents report during startup is therefore missed or hidden. The console should be open from the beginning, so that startup activity of every subsystem can be seen as it happens.

At present, main checks whether the first argument is "--gui" and then loops over the remaining descriptions. For each one it builds a Subsystem through BootUtils.getSubsystemFromFile, calls startAgent, and prints "Started …". Only after that loop does it call Console.start() and then waitForClose(). So during agent startup no graphical console exists. My plan is to call Console.start() before the loop, keep the result in a local variable (null when not in GUI mode), and later call waitForClose on that same instance. I prefer this to starting a second console or reordering the whole method, because the loop and the JLineShell path stay exactly as they are.

The null case is harmless. graphical is only dereferenced inside the if (gui) branch, and that branch is the same condition that set it. One risk remains: if getSubsystemFromFile or startAgent throws, the console window is already open. The exception handling around the loop probably needs a look. The console's own code probably needs a check too, to confirm it can attach to agents that start after it does. A test should confirm that in GUI mode the console exists before the first agent starts, that exactly one console is created, and that non-GUI mode never calls Console.start().